The frame-capture helpers in the city build tests each run their own copy of the "paint on the display thread and wait" routine. They get the Display from a private harness field by name, set a done flag and poll it with a 5000 ms timeout. GameHarness already has a routine that runs a Runnable between two steps of the game loop and waits for it, but the tests cannot call it. The tests should use that one shared way of capturing frames, so there is a single sync point and the tests stay in step with how the harness drives the game loop.

Right now `jitterFrames` and `fullFrame` both cast `GameHarness.get("display")` to `Display` and post a Runnable with `callSerially`. The Runnable paints into an offscreen `Image`, copies the pixels out with `getRGB` and sets `done[0]`. Then `GameHarness.waitFor` polls that flag for up to 5000 ms. This copies what `GameHarness.betweenSteps` already does through `Display.getDisplay(midlet())` and its own done flag. The copy also depends on the name of a private field. If the Runnable throws, the flag is never set, so the test probably sits out the whole timeout before it fails, and the cause is lost.

I'll make `betweenSteps` package-private instead of private. The test already calls `GameHarness.get`/`set` and touches `GameCanvas.instance`, so it is probably in the same package. Both helpers then pass their Runnable straight to it, and the flag, the `waitFor` block and the `Display` import go away. I'm not building a second public wrapper, because the harness routine already says it waits. How `betweenSteps` reacts when the Runnable throws still needs a look, so I know whether a failure inside a paint now comes out cleanly.

In `jitterFrames`, only the part that calls `GameHarness.set("elapsedTime", 100L)` needs the try/catch, since that call throws a checked exception. The final full-clip repaint into `full` can sit after the catch, next to the `getRGB` copies. Both captures still run in the same Runnable, so they still see the same game state. The tests that use these helpers should give the same pixel arrays as before: the jitter comparison between the clipped frame and the full repaint, and the full-frame checks, must still pass unchanged.